The test for naming the picked profile on the account page never covers a stale profile list arriving late. If the sign-in's older list ("Me") lands after the list from adding a profile ("Me", "Sam"), the newer list must still stand. A regression here would silently drop the added profile.

Today theAccountPageNamesThePickedProfile signs in with loggedInAccountPage and adds "Sam" with addProfile. It then opens the Home tab and waits for "Nature Files". Every profiles response comes back promptly and in order, so the test never checks what happens when an older list answers after a newer one. I want to hold back the sign-in's GET of the profiles list by 3000 ms, using the stub's "stub.heldBack GET .*/profiles" property, the same kind of setting the other tests use for csas.

Adding the profile must wait until that held-back request has actually been picked up. It seems the stub clears the property once it uses it, so I wait for the property to read null before calling addProfile. Otherwise the add's own list fetch might be the one delayed. After the add, I sleep 3000 ms so the stale "Me"-only list arrives before the tab switch. The rest of the test then checks that the list with "Sam" is still the one in use. The fixed sleep is crude, but I have no signal to wait on for a response whose effect should be nothing.